ProfileBaseViewModel declares its event fields with an unclear type, y_2, imported from androidx.lifecycle, and its fitness data uses a model type no longer shared with the sibling view models. These fields should use the standard LiveData holder and the current fitness response model, so the view model compiles and stays consistent with the rest of the feature code.

Right now messages and navigationEvents are typed and built as y_2, imported from androidx.lifecycle. That name is unclear and does not read as any LiveData type the screens can observe. The neighbouring view models, SchoolProgramViewModel, CoeFormViewModel2 and BankDetailsViewModel, are moving their event fields to MutableLiveData in the same way, so this class should follow. fitnessData is also typed as SchemeApplicationForm. The retrofit calls elsewhere now return GalleryResponse, so this field should hold that type to match.

I am keeping the fields raw, without generics, the way they are today. Adding type arguments would change the type every observer receives, and I have not yet checked those call sites. The other fields, playerProfile, medicalData, profileRepo and deviceId, stay as they are. I still need to check that every place reading or assigning fitnessData accepts GalleryResponse. A compile of this module and its observers is the main check. A simple test could assert that posting to messages reaches an attached observer.